The action-mode icons in the web view are tinted through a helper named AppUtils.getDimension, even though it returns a color. The name misleads readers and callers. The color lookup should be reachable under a name that says what it returns, and this call site should use it, with the tint unchanged.

In WebViewActionModeCallback, each menu icon is loaded with ResourceUtils.getDrawable. Every drawable except resource 2131755533 is then tinted with AppUtils.getDimension(2131100716, webView.context). The value goes straight into setTint, so it is a color int. The name getDimension hides that, and the same misuse is likely wherever AppUtils.getDimension is called. The fix is not to add one more wrapper inside AppUtils. I am switching callers to a top-level getColor in the unnamed package, so the name matches the behaviour. The same context and resource id go in, so the tint should stay the same.

In this file, the AppUtils import is replaced with unnamed.getColor, and the exclusion for 2131755533 is left as it is. Other call sites across the project move in the same way. That includes AppUtils.getDrawable, getColorStateList, getAppString and the visibility helpers. Each import still needs checking. A test should confirm that tinted icons still get the color for 2131100716 and that the 2131755533 icon keeps its own colors.